In XSdkBase, the private method that starts SDK initialisation is called initSdk2. The name says nothing about what sets it apart from initSdk, which is that it only starts an init when none is in progress. Readers should be able to tell that from the name. The behaviour must not change.

Today initSdk2 checks initListener. When isIniting() is false, it calls setIniting() and then runs the real init. While an init is pending, further initSdk calls are dropped, although the dispatcher still stores initParams first. The "2" suffix hides this guard. A reader could take it for a second, alternative init path. I am renaming it initSdkIfIdle because that states the precondition.

The method is private. Its callers are probably only the dispatcher branch for "initSdk" plus the javadoc on HookInitListener and the comment by the initParams assignment. I will update those references too and confirm no other caller exists. I will leave the quirk where a second call overwrites params during an in-flight init alone and not fold a fix into a rename. The logging variable rename elsewhere is the same kind of tidy-up. No new test is needed beyond checking that repeated initSdk calls still start only one init at a time.